In the out-of-stock products keeper, selecting a product does not stick. Every time the grouped products are read, fresh entries come back, all unselected, so check counts and "all checked" state reset constantly. Selections should persist until a new product list is kept.

Right now getProductsByCategories() regroups allProducts by category name on every call and maps each product to a brand-new SelectedProduct(id = ...). Anything that flips a selection on one of those entries is working on a throwaway object. The next read, for example the checkCount or isAllProductsCheck logic documented further down, builds the groups again and sees every entry unselected. The doc comment even says each call builds new entries, which is the cause.

I'll memoize the grouped map in a nullable field, fill it on first access, and have keepAll null it so a new product list starts unselected again. I prefer this to building eagerly inside keepAll because the grouping logic stays in one place and stays lazy. The field is not synchronized, so callers on several threads probably need a look. I'll update the doc comment too. A test should keep a list, select a product, read the groups again and see the selection kept, then call keepAll and see it cleared.